This screen no longer builds against the reworked permission-bits helper and the event bus, whose `get` now needs the payload type. The role filter must still hide roles with the owner bit set. Adding a role must still post the `add_red_packet_role_event` that its listeners expect.

Right now `filterRole` wraps the value from `PermissionUtils.parsePermission` with `PermissionBits.of` and drops roles for which `isOwner()` is true. Those entry points are going away. The project-wide replacement is `PermissionBits.fromBits(...)`, tested with `hasBit8()`, so I switch this filter to that form. One thing bothers me. In the island permission screen, a former `isAdministrator()` check also becomes `hasBit8()`. So I need to confirm that bit 8 really is the owner bit the comment describes here. If owner and administrator used to be different bits, one of those two call sites would change meaning.

The other edit is the event post. `LiveEventBus.get` now takes a type argument. I pass `DoRoleEntity` explicitly, because that is the type of the `role` being posted. That way the observers of `add_red_packet_role_event` probably keep seeing the same object. The dialog's `Boolean` event is being given its type in the same way.

A test should check two things. First, roles with bit 8 set are filtered out and others are kept. Second, selecting a role that is not yet in `RoleCache` delivers a `DoRoleEntity` to the event's observer and then finishes the activity.